Reports built from the first few groups of a dynamic key list need those keys in ascending order, but a large list should not be sorted in one pass. The routine that does this partial sort, PARTIAL.SORT.DIM, should hand back twenty sorted keys per call, remember where it stopped, and signal when the final batch has been produced.

The unsorted input in the EB.Reports common mixes separators: keys within a group are split by value marks and groups by field marks. Only the first NbrFirstGroups groups count. I need to flatten those groups into one key set, sort it by the SortAdjustment code (AL, ascending left-justified), and return at most twenty keys as a field-mark list in SortedList. Sorting everything at once would be simpler, but it is exactly the large-list cost I want to avoid. So each call picks the next twenty keys above the last boundary and records that boundary in HighestKey. The routine's result says whether more keys remain: 0 while there are more, 1 on the last batch. LowestKey should hold the first key of the current batch.

The test should pin down this behaviour. Twenty-two keys are fed in descending order and split across two groups at K12, so sorting has to cross group boundaries. The first call should return 0, with K01 first, K20 twentieth, and HighestKey K20. The second call should return 1 and give just K21 and K22, with LowestKey K21. Zero-padded key names keep the left-justified order the same as the numeric order.